The network error callbacks in StudyPlanActivity and many other screens declare their first parameter with an unclear type name, `okhttp3.c0`, that says nothing to a reader. These callbacks should use OkHttp's real, readable call type so the code is clear and matches the library's public API.

Today StudyPlanActivity imports `okhttp3.c0` and overrides `onError(c0 clientResponse, Exception e, String errorMsg)` in the anonymous `ResponseCallback` passed to `OnlineStudyApi.getStudyPlans`. The body only calls `pagingHelper.setLoadState(1)` and never touches the first parameter. The type name is unclear, and it probably needs to match whatever `ResponseCallback.onError` declares. I'll switch the import and the parameter type to `okhttp3.Call`, which is the public OkHttp type for a request in flight.

This can't be done in one file alone. Every override has to agree with the base class signature, so `ResponseCallback` itself and every other implementer need the same swap. That includes ShopCartActivity, StudySignHistoryActivity, FollowRequest, OrganizationLevelCallback, OrgTabFragment, WatchUserLayer, StudyFragmentFactory, ViewHistoryActivity, MyMessageActivity and NewArticleActivity, plus any others a project-wide search for `c0` turns up. The behaviour doesn't change. A compile of the whole module is the main check. A callback test could confirm that `onError` still fires with the call and the message.